In the prefix/postfix edit field used in general forms, typed text sometimes ends up in the wrong item once the list scrolls and its view holders get reused. Listeners also seem to pile up, so a single keystroke updates several items. Separately, setting the initial value during bind itself fires the change callback, which reports a "change" the user never made. Each row's edit field should report only real user edits, only to the item currently bound to it, and exactly once per edit, however many times the holder is rebound.

Right now `bind` in `GeneralFormEditPrePostFixItemViewHolder` adds a new anonymous `TextWatcher` to the `card_item_form_edit_unit_edit` field on every call and never removes any. A RecyclerView calls `bind` again whenever it reuses a holder, so each reuse adds one more watcher. The old watchers still capture the earlier `item`, so one keystroke calls `onTextChanged` for every item this holder has ever shown. The watcher is also attached after `setText` but before filters, input type and key listener are set. Even so, the initial `setText(item.name)` or `setText(item.nameResId)` already fires the callback from the second bind on, when older watchers are present.

My fix is to keep the current watcher in a private nullable field on the holder. At the top of `bind` I remove that watcher from the edit field and clear the field. Then I do all the setup: text, hint, filters, input type and digits. Only after that do I create a fresh watcher for the current item, store it, and attach it. Creating the watcher after `setText` means the programmatic text does not count as a user edit, on the first bind and on every later one. The code does not suggest another approach that fits as well. A flag that skips callbacks during bind still leaves watchers piling up. Keeping one shared watcher that reads a mutable "current item" would also work, but it needs more state than simply swapping the watcher each time.

Edge cases. On the first bind the field is null, so nothing is removed. If `item.name` and `item.nameResId` are both null, the old text stays in the field. That is existing behaviour and I am not changing it here. Swapping `keyListener` or `inputType` later in `bind` does not touch text watchers. I am only touching the main edit field. The prefix and postfix fields get no watcher in the part of `bind` I am editing, but that still needs a check.

A test should bind one holder to item A, then to item B, type into the field, and check that `onTextChanged` fires once and only for B. It should also check that binding alone, with a name set, does not trigger the callback.